The profile settings view model has fallen out of step with the interactors, user model and work-manager helper it calls, so the screen does not build. The profile screen's pickers and the data-deletion dialog also need to hand it what they produce: unit-typed heights and weights, and a confirmation with no typed password. The view model should compile against the current APIs, keep the existing update and BMI-tracking behaviour, and accept those inputs directly. Height must reach the backend in centimetres and weights in kilograms, because that is what the backend expects.

ProfileViewModel still calls several APIs in their older forms. It invokes shouldUseOldAuthTypeFlowInteractor directly as if it were a flow. It reads user.bmi as a property and user.getBmiGroup(). It passes isAuthorized to updateUserInteractor, and in one place it passes a userMap named argument. It reaches through deleteWorkoutRecommendationsInteractor.repository to delete recommendations. After deleting personal data and on logout it calls workManagerHelper.scheduleSync. The stateIn call also uses viewModelScope without importing it. Each of these needs to move to the form the collaborators now expose: observe() on the auth-type interactor, bmi() and bmiGroup() on the user, the data and updateGender parameters on the update interactor, a plain invoke of the recommendations interactor, and clearCache on the helper.

The updateGender flag is the part that needs care. Every call that passed isAuthorized = false now passes updateGender = false. The one call in updateUserFieldAndClearCache that passed true now passes true. I keep the per-call truth values exactly as they are rather than working out new meanings for each site. That function's comment depends on the user being updated first, before recommendations are deleted, the last workout sync time is reset and challenges are refreshed. I leave that order alone. Replacing scheduleSync with clearCache changes what happens after a deletion or a logout. I am relying on the helper's current API for this, and it probably deserves a quick check that nothing else still expects a sync to be scheduled there.

For the pickers, I could have each fragment-side listener convert its Height or Weight to a float before calling in. That would spread the unit rule across every caller. Instead I add overloads of updateHeight, updateWeight and updateTargetWeight. They take the typed value and forward height.inCentimeters() or weight.inKilograms() to the existing float paths. Analytics, BMI tracking and the interactor calls then stay in one place, and the backend's unit expectation is stated once, next to the code that talks to it. The typed parameters differ from the existing ones, so overload resolution should not be ambiguous. The data-deletion dialog gets a no-argument deletePersonalData that delegates with null. The existing comment already defines that case: a null password sends an empty list.

The trackBmi behaviour has to survive the switch to bmi(). The value is rounded to two decimals with HALF_UP, so 24.6789 becomes 24.68, and a null BMI is still sent as a null property. The group is sent alongside it. Height and weight updates keep using the user returned by the interactor for BMI, because BMI depends on the stored values. Target weight still does not re-track BMI.

Other code moves with this. The picker click listener now wires HeightPickListener, WeightPickListener and TargetWeightPickListener, which presumably call the new typed overloads. The birthday listener now calls updateUserField with a HashMap and takes analytics from the fragment. Both should be checked against these signatures. The new extension helpers for the onboarding B screen are separate from this view model.

Tests should pin down four things. The typed height overload sends centimetres under the HEIGHT api key, and the weight overloads send kilograms under WEIGHT and TARGET_WEIGHT. Each update passes updateGender false, except updateUserFieldAndClearCache, which passes true and still runs its steps in order. The no-argument deletion sends an empty list and clears the cache. trackBmi emits the rounded value, or null when the user has no BMI, together with the BMI group.